When StudentMineFragment becomes visible before its view exists, setUserVisibleHint still attempts to refresh or redraw user info. The redraw touches views that are not yet inflated, which can crash or misbehave. User-info refresh and redraw should happen only once the view has been created.

Right now, when isVisibleToUser is true, setUserVisibleHint calls loadIfVisible. It then goes into a second branch. If presenter is non-null and either UserSession.getExtensionJson() is empty or UserSession.isSignedToday() is false, it calls presenter.refreshUserInfo(). Otherwise it falls into the cached redraw path, and a null presenter lands there too. In a ViewPager, setUserVisibleHint can fire before onCreateView. So the redraw can run against views that do not exist yet, and the comment even describes that null-presenter fall-through as intended.

I'll gate the second branch on isViewReady as well, and leave loadIfVisible where it is. loadIfVisible probably does its own readiness check, but I should confirm that. I also need to confirm that isViewReady is set at the right point in the view lifecycle, and that something redraws once the view is ready, so a hint that arrives early is not just lost. A test should make the fragment visible before view creation and check that neither refreshUserInfo nor the redraw runs.